The reader settings flow has no coverage for a driver who has not yet logged in with the Square fleet. In that state the Reader SDK was never authorized, so opening reader settings should fail, and the app's registered callback should receive that failure as an SDK-not-authorized error. It must not hang, be dropped, or finish silently. Without a test of this path, a regression could leave the driver stuck on the settings screen with no feedback. A test should confirm that the SDK's error reaches the callback.

Today the reader settings tests only cover the case where the driver is logged in: they start a DriverApp, drive ApiActivity, and check that the SDK activity finishes with RESULT_OK. Nothing exercises what happens before the Square login, when ReaderSdk has not been authorized. That path belongs to the real SDK. The app can only pass the result along to whoever registered through readerManager().addReaderSettingsActivityCallback. So the need here is a test, not new production code. I'll add one more case to ReaderSettingsTest and leave the rest of the code alone.

The test starts a DriverApp with an empty server handler, so no login happens. It registers a callback that collects each Result into a list, then calls startReaderSettingsActivity against the app activity. Since Robolectric won't launch the started activity by itself, I take the pending intent from the shadow. I build ApiActivity from it and set the calling activity and calling package so the SDK accepts the caller. After setup I wait for it to finish, then feed its result code and intent back to the app activity through receiveResult. That is the round trip a real device would make.

I could instead stub the SDK or call the callback directly, but that would only test my own wiring, not whether the real SDK error arrives. The key assertion is that the first result's error code is ReaderSettingsErrorCode.SDK_NOT_AUTHORIZED. I use waitFor everywhere instead of a single idle, because the SDK may post work across several looper turns. I also call app.stop() at the end, as the other tests do, so state doesn't leak between tests. I still need to check that DriverApp.start accepts a no-op server lambda without failing.